The field on the compare item that holds the value last read back from the board is named "temp value". That name hides what it means: it is the live board value shown in the board column and compared against the file value. Rename it throughout so code and comments say "board value".

In WriteTableAction, startWriteJob builds an AddressValueMap from every item whose value is non-null and differs from getTempValue. After a successful write, it stores the written hex back through setTempValue so the row stops showing a mismatch. Everywhere it appears, this "temp" value is really what the board holds. ReadScheduler fills it from reads. CompareLabelProvider renders it in column 3 and colors mismatching rows. FileDeviceCompareView uses it to decide whether to warn. Calling it temporary misleads anyone reading the write filter. I prefer a straight rename of the field and its accessors to getBoardValue and setBoardValue, rather than only adding a comment, because the misleading name sits at every call site.

The rename must cover CompareItem2, ReadScheduler, CompareLabelProvider, FileDeviceCompareView, the tests, and the comments in this action. This file still has a trailing comment about the "old temporary value" and a "temp value" example, which probably also want a look. Behavior must not change: the null checks and raw string equality stay exactly as they are. The existing FileDeviceCompareViewTest cases, with their accessor calls renamed, should still pin down these points:
- Read All shows the board values.
- Write All writes only the values that differ.
- A single-row write updates the board value to the written hex.